The practice-challenge activity and its result screen decide subject-specific behaviour by comparing the book type against bare numbers: 1 for Chinese, 2 for maths, 3 for English. Nothing in the code says what those numbers mean, so readers must guess, and the values could drift from the rest of the app's subject definitions without anyone noticing. Both screens should express these checks in terms of the app's shared subject identifiers, and their doc comments should name subjects rather than numbers. Everything the user sees should stay exactly the same.

Across this activity, `bookType` steers almost every subject-specific path. With a value of 1 it reads the unit and course from the frame content, puts a "classindex" extra into the game bundles, builds the Chinese menu, and passes "chidatalist" to the result screen. With 2 it uses the sync data of type 9 for maths. `GetMenuItemList` sends any other value to the English merge. `GetStudyCardUnitCourseItemList` also checks for 3 to decide whether to add unit-level entries and skip course entries. Every one of these checks is written as a literal `bookType == 1`, `== 2` or `== 3`, and the doc comments repeat the numbers.

This is a readability and consistency problem, not a behaviour bug. The subject codes come from the shared toolbar layer, which passes the same value along as the "kemu" extra. It probably already defines `SUB_YUWEN`, `SUB_SHUXUE` and `SUB_ENGLISH` on `ToolsbarList`. Writing those names at every comparison ties this screen to a single definition and makes each branch say which subject it handles. Before switching, I need to confirm that the three constants really equal 1, 2 and 3. If any of them differs, this is no longer a pure rename, and the Chinese and maths branches would quietly fall through to English.

Another option would be to define private constants in this activity, or an enum. A local copy would just create a second source of truth that can drift from the toolbar's. An enum would mean converting at the bundle boundary, because "kemu" is still sent as a plain int. Importing `ToolsbarList` and using its fields keeps the int contract intact and changes nothing at runtime.

Some edge cases need care. The final `else` in `GetMenuItemList` and the English handling in `UpdateUnitCourseByPage` and `UpdatePageByUnitCourse` cover every value that is neither Chinese nor maths, so only the explicit comparisons change and those fallbacks stay as they are. In the study-card builder, the `bookType != 3` test must turn into `!= SUB_ENGLISH`, not an equality check, or course entries would be lost for Chinese and maths. The `GetMatchedGames` comment mentions the 131075 & 0xf0000 = 131072 mask and the low-four-bit source type values 1 or 2. Those are game-type numbers, not subject codes, so they stay as literals and only the subject words around them change.

The result activity also checks `bookType == 1` before creating `hanziGame` and reading "chidatalist". It needs the same constant so that the sender and the receiver agree on when that list exists. If only one side changed, a later change to the constant could leave the result screen reading a null list. The doc comments in both files should be reworded to name the subjects.

No behaviour should change, so the useful tests are regression checks for each subject. A Chinese book should still get "classindex" and "chidatalist" in its bundles, and the result screen should still build `hanziGame`. A maths book should still take its unit and course from the type-9 sync data. An English book should still get unit-level menu entries with course -1 and no course entries. A test that asserts `SUB_YUWEN`, `SUB_SHUXUE` and `SUB_ENGLISH` equal 1, 2 and 3 would catch any future change to those values that would silently reroute these branches.